In the square activity's publish-success callback, the log message reads the upload flag through a needlessly qualified outer-instance reference (Pai_NewForumSquareActivity.this.isUploadItemAdded). This clutters the code and differs from how nearby code refers to outer members. It should read the field plainly, with identical log output.

Inside the anonymous response callback, the else branch logs that adding pai_publishFailed_list failed. It appends the value of isUploadItemAdded, reached through Pai_NewForumSquareActivity.this. That qualifier only matters if the inner class shadows the name. The callback's own members and locals probably declare no isUploadItemAdded, but I should still check. If nothing shadows it, Java resolves the bare name to the enclosing activity's field, so the logged value and message text stay exactly the same. The same cleanup applies to SettingActivity, where SettingActivity.this.context in a Toast call becomes plain context.

I am leaving the log tag, the message wording and the prependItems branch alone. Only the expression that reads the field changes. Behaviour does not change, so there is little to test beyond the project still compiling. If the field were ever shadowed, compilation would still succeed, but the log would quietly report the wrong variable. That makes the shadowing check the real safeguard.